The SecureStore setters are named for things other than what they hold. The failure handler calls setRetryCount and setSdkInitialized, but those values are really the cloud real-name auth mode and the mode-2 real-name flag. Readers misread the init paths, so the setters should carry names that say what is stored.

In InitFailureHandler, onFailure is called first and then two SecureStore values are reset: setRetryCount(0) and setSdkInitialized(false). A disconnected-service error is then reported. On success, InitResultHandler writes cloudRealNameAuthMode through setRetryCount and mode2IsRealName through setSdkInitialized. So the names describe neither value. The same mismatch runs through the other setters in the init result path, the fallback manager and the cancel handler. I will rename the pair to setCloudRealNameAuthMode and setMode2RealName, and rename the sibling setters the same way, rather than add a comment. A comment would leave every call site misleading.

The behaviour must not change. onFailure still runs before the reset, so it sees the old values. The reset values stay 0 and false. Only SERVICE_ERROR_SERVICE_DISCONNECTED is reported. Every caller has to move together, including the tests that seed the auth mode before launchQuickPay. Any getters and storage keys behind these setters still need a look, because changing a stored key would lose saved data. Tests should keep showing that an auth mode of 1 blocks pay with 80015 and that 0 lets it through.